The click dispatch in ActionClickListener compares view IDs against raw integer literals for the share and bookmark buttons. These are unreadable and break silently if resource IDs are renumbered. The buttons should be matched by their named resource IDs so behaviour stays correct and intent is clear.

Right now, when a ContentItem is clicked, the `when (v.id)` block compares the ID against 2131428704 for share and 2131427463 for bookmark. Any other ID opens the news item. These numbers are generated resource IDs. Nothing guarantees they stay the same once resources are added or the build changes. If they drift, share and bookmark clicks quietly fall into the `else` branch and open the article instead. The related listener and binding classes use the same literals, and they are being moved to `R.id.share_button` and `R.id.favourite_button` too.

I'll import the R class from com.renrovo.divamobilelib and switch the literals to those named IDs. That matches what ListClickListener uses. The branches keep their meaning: share, then bookmark with the negated `isBookmarked` flag, then open. One thing still needs a look: the other bindings import com.jalleria.R. I should confirm the library R resolves the same IDs the inflated layouts use. A test should click each button and check that the matching listener method is called, and that any other view falls through to `onNewsClick`.